When the media-box code library holds a brand that has no name, the brand picker for that category misbehaves instead of showing its list. The list should still load, put the nameless brand at the end after the named ones, and leave search and picking a named brand such as Xiaomi working as before. Real code libraries can contain such rows.

The brand screen, BrandSupActivity, loads the brands for the tapped category from the code library while a loading dialog shows, then fills its brands list. Both name columns of a tbBrandId row can be null. The sorting or display of brands probably reads the name as if it were always present, so a null name likely throws while the list is built. The loading dialog then never closes and the screen is useless. I will make the loading and ordering treat a missing name as its own case, sorting nameless brands after every named one. I will not drop them, because the brand still has a code set in tbCodeList_AV and should stay selectable. Sorting by id alone would lose the alphabetical order users rely on, so I only handle the null case. The search filter probably also compares names, so it needs the same guard: typing "小" must not fail on the nameless row.

The test in addMediaBoxTryingCodeSetsOneByOne writes the row straight into the code database through UrcDatabaseHelper. It inserts brand 113 with both names null and one media-box code list entry for it, then closes the database before the app reads it. It then waits for the loading dialog to close and checks that the last entry in brands has id "113". The rest of the flow, searching and tapping Xiaomi and trying code sets, is unchanged and must still pass.